The VLAN group edit task reports failures to the UI as bare integers: 10005 when adding a port to a VLAN group fails, 10006 when editing one fails, and 10007 when deleting one fails. Other tasks in the core do the same for their own failures. A reader cannot tell what a number means without looking it up, and nothing stops two call sites from drifting apart or reusing a code by mistake. The error codes should be referred to by meaningful names from one shared place. The numeric values the UI receives must stay exactly as they are.

Today each failure branch in VlanVlanGroupEditUiTask builds a ValidationResult from a literal and sets a fixed English message. The add-port path uses 10005 in three places: the inner SNMP-failure branch, the outer else, and the catch block. The edit-port path uses 10006 in the same three places. The delete-port path uses 10007 in its two else branches, one marked as the snmpResponse check and one as the online/offline check. The messages ("Add Vlan Group Port Error!", "EDIT Vlan Group Port Error!", "Delete Vlan Group Port Error!") only hint at the meaning. The number is what the UI actually keys on, and it is opaque at the call site.

I want to replace each literal with a named constant from a central ErrorCode class in com.telvetor.midas.core.pojo. These are VLAN_GROUP_PORT_ADD_FALL for 10005, VLAN_GROUP_PORT_EDIT_FALL for 10006 and VLAN_GROUP_PORT_DELETE_FALL for 10007. I also add the import. One alternative is a private static final int in each task class. That keeps the duplication across files: 10006 also appears in VlanMgmtPortInfoUITask, and 10008 appears in both the port-setting and port-edit tasks. An enum would be another option, but it would change the ValidationResult(int) constructor and setErrorCode signatures. It would also force edits wherever the code is compared or serialized. Plain int constants leave those signatures and the wire values untouched. The "FALL" spelling is unclear but consistent across the set, so I keep it uniform rather than mix spellings.

The main risk is mapping a constant to the wrong value. The UI side probably switches on these numbers to pick a localized message, so every constant must equal the literal it replaces. The edit and delete constants need particular care, because they sit next to each other and are easy to swap. I also leave the setMessage strings and control flow exactly as they are, including which branches set a result and which fall through to data.setData(device). Only the argument to the constructor changes.

The same sweep has to cover the other tasks so that no stray literal is left. VlanMgmtPortInfoUITask needs 10001 for the deleted-group case, 10006, and 10004 for group delete. The port-setting and port-edit tasks need 10008. APProfileUiTask needs 10200 and 10202; its comment about 10202 still describes the number, which remains correct. SecurityUiTask needs 10108. UiInterfaceImpl's catch-all 1 becomes UNKNOWN_ERROR. The remaining files need a grep for ValidationResult( and setErrorCode( with numeric arguments, to catch any I haven't reached.

A test should pin the constant values themselves. For example, it should assert that ErrorCode.VLAN_GROUP_PORT_ADD_FALL == 10005, that VLAN_GROUP_PORT_EDIT_FALL == 10006, that VLAN_GROUP_PORT_DELETE_FALL == 10007, and likewise for the rest. An accidental renumbering would then fail loudly. Where a failure path is easy to drive, for instance with a mocked SNMP response that reports failure, the test should also check that data.getValidationResult() carries the expected code and that the existing message is unchanged.